The health day view has end-to-end tests for several tabs, but none for the drug tab. Nobody checks that a drug picked from the catalogue, given a dose and saved, shows up under today in the drug calendar and not on other days. Nobody checks that a common drug can be created, taken now, edited with a remark and deleted. Navigation now goes through ARouter, whose interceptors finish off the main thread, so the helper that grabs the next started screen can run before the screen has been started. Both drug flows should be covered, and that helper should be reliable.

The helper `started(Class)` idles the main looper once and then reads `getNextStartedActivity()` from the shadow application. It builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. This works only if the start request is already queued when the looper drains. ARouter runs its interceptor chain on a worker thread and then posts the actual start back to the main thread. A single `idle()` can therefore finish before the worker has posted anything, and the next-started intent is still null. The test then fails with a null-pointer error on `getComponent()`, and which tests fail depends on timing.

I could add more idles or a fixed sleep, but that only changes the odds. The file already has `waitFor`, which polls a condition, and the other async steps already rely on it. So `started` should wait until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peeking first matters: consuming inside the poll would use up the intent before the assertion sees it. Since `waitFor` can throw `InterruptedException`, `started` has to declare it. The test methods already declare `throws Exception`, so callers need no change.

The first new test covers a taken drug landing on its calendar day. It seeds a `drug_type` dict entry and one catalogue drug, then opens the drug tab at index 5 through `tabPage`. It taps add-drug, picks the single row in the first fragment's adapter, enters a take count of 2 in the dose dialog, confirms, and taps done. It then waits until the fragment has one record for today, named 二甲双胍, with one row in the RecyclerView. For the second half it picks a different date through the calendar dialog's listener and expects the list to be empty. That date has to stay inside the current month, so on the 1st I use the next day and otherwise the previous day. This way the calendar never has to load another month's marks. The test needs the fragment to expose its record list, the set of dates with records, and the current date. It also needs the add screen to expose its fragments, its dose dialog and its binding. Those probably need widening in the production classes, and I still need to check what those classes expose today.

The second test covers the common-drug life cycle. It seeds frequency and unit dicts, switches to the common tab and opens the add screen. It waits for the frequency options and unit list to load, then fills in the name. Frequency and time come from the picker's `returnData()`, and the count dialog, tagged `DietDrugDetailDialog`, is confirmed. After saving, the adapter should hold one entry. Taking it through `onUseDrug` should add one record and show the toast "添加用药成功".

Editing comes next. Opening the entry should start the edit screen with the name already filled in, and saving a remark should show up in the adapter. The adapter probably needs to reload when the tab resumes, because the edit happens on another screen. Deleting goes through the `TipsDialog` confirm. After it, the adapter should be empty and the server's `drugCommons` list for the user should be empty too, so the test checks the backend and not only the UI.

Each step waits on state, never on fixed timing. The test should pin down the date partitioning, the toast text and the backend removal, since those are what users rely on.